Mini-games launched from the pet overlay need a full-screen window of their own. Right now there is no shared way to put one on screen, and the pet and its update bubble stay visible and active over the game. While a game is running, the pet and bubble should be hidden and paused, and they should come back once the game ends.

The overlay service already adds windows through windowManager. It positions the pet and ties the speech bubble to the pet's params with attachAnchor, and getScreenBounds reports the display size. There is no entry point for a game's full-screen view, so each game would have to build its own LayoutParams and also hide the pet itself. I want one method on the service that takes the game View and adds it with match-parent width and height, overlay type 2038, flags 552, a translucent format and top-left gravity. The same method sets petView to INVISIBLE and pauses updateBubble. It returns the params so the caller can adjust or remove the window later.

I use INVISIBLE rather than removing the pet view, so the pet keeps its layout and position and is simple to bring back. The matching restoreAfterGame mentioned in the doc comment still needs to exist or be written. It has to remove the game view, make the pet visible again and unpause the bubble. The game classes also need updating to call this method. A test should check that after the call the pet is invisible, the bubble is paused and the view is added full-screen, and that restoring reverses all three.